The insurance provider screen scopes its shared InsuranceCarrierSearchViewModel to the insurance_carrier_graph back stack entry through a `sharedViewModel(from = ...)` call that no longer fits the Koin API in use. It should keep sharing one view model instance across every screen of that graph.

InsuranceProviderFragment currently gets its view model with `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) })`. That lambda hands the back stack entry straight to Koin as the store owner. The Koin version we are moving to wants an `owner` lambda that returns a ViewModelOwner, so the existing `from` form probably no longer compiles. The least invasive fix is to rename the parameter to `owner` and wrap the same back stack entry in `ViewModelOwner.from(...)`. That keeps the scope exactly the insurance_carrier_graph entry. I am not switching to activity scope or the default owner, because that would stretch the shared state beyond the screens of the graph.

The same pattern shows up in ConfirmInsuranceProviderFragment, the add-dependent fragments and MakeContributionFragment, and they need the same update so the migration stays consistent. The lambda still runs lazily, which matters because the nav controller is only available once the fragment is attached. A test should check that the provider and confirm screens get the same InsuranceCarrierSearchViewModel instance while inside the graph.